The nursery ordering screens pass request and result codes to each other as bare numbers, such as 4300 for the next step, 4400 for a completed order, and 3700 and 3300 for address and discount picks. The same values repeat across activities, which makes the close-the-chain flow easy to break. These codes should come from one shared place.

Right now this order activity starts the order detail screen with startActivityForResult and request code 4300. In onActivityResult it waits for result 4400 on that request, calls setResult(4400) and finishes. Its callers in the chain do the same thing, so one 4400 unwinds every screen. If any activity gets one of these numbers wrong, the chain quietly stops closing. Nothing ties the numbers together except matching them by hand.

I'll use the shared Struts class in com.jalbeza.common. Struts.base_next replaces 4300 and Struts.result_ok replaces 4400. The address and discount screens elsewhere use nur_address and Nur_discount. These names must be compile-time constants, or the switch cases won't compile. Their values should probably stay 4300 and 4400 so that any activity I haven't converted still matches. That is worth checking. Struts.result_ok must also not clash with the ResultNo or result_ok handler cases in these activities, which are a separate namespace from activity results.

A test should confirm that a result_ok return from the detail screen still propagates up and finishes each activity. Any other result code should leave the screen open.